The offer pager creates its meta-info tagger with the binding type as its type argument, while the data it is fed is a MetaInfo single. Another screen spells the argument as MetaInfo. The call sites should agree with MetaInfoTagger's definition so the offer screen builds and tags its "%s_DVD_One_Offer" event correctly.

In OfferPageViewCompositor I build MetaInfoTagger<PagerOfferBinding> and hand it to addStartableView with a SingleConfig that maps MetaInfo and Product back to a MetaInfo. The type argument names the view binding, not the data the tagger consumes. The opinion list compositor writes MetaInfoTagger<MetaInfo> for the same kind of tagger. So the explicit arguments at the call sites do not agree with each other. They probably also do not agree with however MetaInfoTagger itself declares its parameter, and I still need to check that declaration.

Rather than pick one explicit type and repeat it everywhere, I drop the type argument at both call sites. That way the compiler takes it from the constructor arguments, and the call sites stop encoding a guess. The lambda that calls tag(GATagger(...)) and the productionID wiring stay as they are. I should search for other MetaInfoTagger<...> uses and treat them the same way. A test should confirm the offer screen still starts the tagger once the zipped MetaInfo arrives, and that it emits the DVD offer tag.